Editing an existing driver load is unreliable. On reopening a load with several pick ups or drop offs, every stored location is selected on the first row, and the account spinners reset. Changing the account on one row changes what the other rows' name and tank lookups resolve to. Saving an edit appends the entry to the schedule again. The closing stop's sequence number can be left stale. A driver with no contact crashes, and bill of lading serials are coarse enough to collide. Edits should round-trip cleanly with each row kept independent.

When the screen opens on an existing schedule entry, the loop over getLocationList matches each stored location id against pickUpList or dropOffList. It then always calls setSelection on the PICK_UP + 1 + NAME or DROP_OFF + 1 + NAME spinner. With two pick ups, the second overwrites the first on row 1 and row 2 is never set. I'll keep a running pickUpRow and dropOffRow counter, incremented per location of each type, and select on that row's spinner. After that, the account spinners on row 1 are forced to position 0 even when editing, which throws away the loaded account. That reset should only happen when isAdd. The callOnClick calls stay as they are.

The deeper problem is that pickUpList and dropOffList are single fields shared by every row. The account listener clears and refills them for whichever row changed, and it hands that same list object to the row's ArrayAdapter. So every adapter built earlier now shows the latest account's locations. The name-selected listener and validate also index pickUpList by position, so they resolve against the wrong account. Making the lists per-row would mean restructuring their other uses, including the initial selection loop. The smaller fix is to give each adapter its own copy via new ArrayList<>(pickUpList). Readers then ask the row's own spinner for the item. The name listener uses getItemAtPosition on PICK_UP + num + NAME, or the DROP_OFF equivalent, and casts to PickUp or DropOff. In validate, instead of checking position < pickUpList.size(), I'll take getSelectedItem() from the spinner held in spinnerTank, whose position was previously used as an index into pickUpList. An instanceof check then replaces the bounds test. If nothing is selected the check fails, so a tank is still required, which matches the old past-the-end behaviour. The comments above the account listener and in validate need rewording to match.

On save, updateSchedule unconditionally adds scheduleEntry to schedule.getEntryList(). For an edit the entry is probably already in that list, so saving duplicates it. It should only be added when isAdd. Also, when the closing drop off is not rebuilt, the retained location at locationIndex keeps whatever sequence number it had. That can clash with the renumbered stops before it, and the segments are built from consecutive sequence numbers. When locationIndex is within the list size, I'll set its sequence to locationIndex + 1.

The bill of lading serial subtracts the float literal 5.132035E11F from the millisecond time. That forces the arithmetic into float, whose precision at this magnitude is far coarser than a millisecond. The resulting serial therefore moves in large steps, which is likely why the retry loop runs so often. Using a double literal keeps enough precision. Both places that compute bolSerial need the same fix, including the recompute after secondLoopCounter reaches 50.

In the branch that starts from the driver's home location, driver.getContact() can be null, and setGeocode on it throws. Falling back to a fresh Contact lets the geocode be attached. The default geocode logic then continues as before.

Tests should cover several cases. Open an entry with two pick ups and two drop offs, and check that each row's name spinner shows its own location and the accounts are not reset. Change the account on row 2, then check that row 1's adapter contents, its name lookup and its tank validation are unchanged. Save an edit and confirm the entry count in the schedule is unchanged. Check that the retained closing stop ends with sequence locationIndex + 1. Serials generated a few seconds apart should differ. A driver without a contact should not crash.